The invoice history banner and the account information screen decide whether a customer is blocked, or their account inactive, from state that can go stale. Both should check the customer's current status every time, so the right banner wording and dialogs appear.

Today the banner code in InvoiceHistoryFragment starts from invoice_history_banner_message. It switches to the blocked wording, with a fleet-member variant, when a customer is loaded and isBlockedInvoice reads true. AccountInformationFragment reads isBlockedInvoice and isActiveStatusOfUser the same way before it sends any orders request. The shared definitions are probably becoming functions that work out the status on each call rather than holding a value. So every caller has to invoke isBlockedInvoice() and isActiveStatusOfUser(), and the other callers in the project still need a look. Keeping them as properties with getters would hide the fact that each read does work.

The row holder's onClickAction must also take a nullable InvoiceModel to match what is probably a loosened base type. It stays null, so rows still do nothing on click. A test should cover three cases: a null customer keeps the default message, a blocked customer gets the blocked text, and a blocked fleet member gets the fleet text. Another should check that a blocked or inactive account never triggers the orders request.